The product adapter behind the horizontal store lists has the same four-line reset of the two tag badges copied into four separate row-binding paths. Each copy empties the text and background of the first and second tag so that a recycled row does not keep the previous product's tags. Because the reset is duplicated, a future fix to one path can easily be missed in the others, and rows would then show stale tags again. I want one shared reset that every row type uses, with no change to what users see.

Today, in each of the four places where a row is bound, getView reads productTags from storeProductList.get(position).getProductTagVOS(). It then blanks the holder's tag1Text and tag2Text with setText("") and setBackground(null) before it fills them from the tag list. The reset matters because ArrayAdapter rows get recycled. When the new product has fewer tags than the old one, or none at all (productTags is null), the badges would otherwise keep their old text and background. The logic is right in all four places. The only problem is that it is repeated, once for holderSplit and three times for holder, and one of those copies sits inside an extra nested block.

I plan to move the four calls into a private helper on the adapter that takes the two TextViews and clears both of them. It goes next to the other small private helpers, near FunctionOutOfStock, and gets a short doc comment explaining why recycled rows need it. Passing the two TextViews, and not a holder, is deliberate. The split layout uses a different holder object (holderSplit) from the other paths, and I am not sure the holder types share a common type. Taking plain TextViews avoids that question and keeps the helper usable everywhere. I am not folding the tag-filling code that follows into the helper. Those blocks differ between paths, and the comments around one of them describe colour parsing that can throw, so merging them would go beyond a pure refactor.

On edge cases, behaviour has to stay exactly the same. Each helper call must sit at the same point as the inline lines it replaces: after productTags is read and before the null check, so a null tag list still leaves both badges empty. The order of the calls inside the helper matches the old order. Other code, including FunctionOutOfStock and the debug println, stays as it is. No callers outside this class need to change.

A test should bind a row for a product that has two tags, then rebind the same recycled view for a product with none. Both tag TextViews should end up with empty text and a null background. The test should run for the split layout and for each of the other view types.